The story row binding does not compile: its subclass refers to a page-count view and to story and selection fields that the shared story binding base does not declare under those names. The base should match what the row binding uses so the build works.

Today StoryBindingBase declares subtitleView, mStory and mIsSelected, and its constructor takes a subtitleView argument. StoryItemBinding5 extends this base but calls this.pageCountView.setTag, passes pageCountView to the text adapter, and assigns this.isSelected in setSelected. None of those names exist on the base, so the subclass fails to compile. The third text view really shows the page count, so pageCountView is the more honest name anyway.

I could rename the uses in the subclass back to the old names. I would rather rename the base, because the subclass's naming matches what the view shows. So I rename the field and constructor parameter to pageCountView, drop the m prefix to get story and isSelected, and update the class comment to match. This is purely a rename with no change in behaviour. Any other subclass of StoryBindingBase, and any caller that reads subtitleView, probably needs the same rename, and I still have to check for them. StoryItemBinding2 extends a different base, so it is not affected. The check that matters is that the project builds and that a story row still shows its title, author and page count.